Feature values still can't be read into Feature objects the same way as the other model types, such as tick descriptions. Each field should be overridable by the caller, and match reporting should work. Id, name, kind and direction are required. Size is optional, and an absent or explicit null size should give no size. This keeps the Feature converter consistent with the rest of the model.

The Feature companion's converter just delegates to value.toFeature(), and the class doc says only size may be omitted. Other converters, such as toTickDescription, follow a set shape. Every field is a nullable argument that replaces what is read from the value. A required field without an override is read with valueAt(...)!!, so a missing one throws. A matches__(Value, Any) callback is told about the source value and the built object. I write toFeature in that same shape instead of inventing a different signature, so callers and nested converters can pass matches__ through uniformly. Id and name use getAsString. Kind and direction go through toFeatureKind and toFeatureDirection. Those converters still need a look, since FeatureKind entries are being renamed (DataPort, EventPort, SubprogramAccess).

Size is the only optional field. It must become null when the key is absent and also when it holds NullValue, so NullValue is filtered before calling getAsInt. One limitation: a null size argument means "read from the value", so a caller can't force size to null through an override. Tests should pin down four things. A missing required field throws. Absent and NullValue sizes both give null. Each override replaces the value's field. matches__ runs once with the source value and the resulting Feature.